The screen tests each clear the double-tap guard in their own way. Some reach into NoDoubleClickUtils with their own reflection, and each picks a different past timestamp. Only one also re-enables ButterKnife's debouncer. A tap can be swallowed depending on test order. Make every test reset both guards the same way.

In this test's setup I reset NoDoubleClickUtils by reflecting on its static lastClickTime and setting it to -100000L. The other screen tests do the same thing with their own values: Long.MIN_VALUE / 2, -10000 and -1000. Some of them call HomePageFragmentTest.forgetLastClick instead. Only the CopperOfferFragmentTest click helper also sets ButterKnife's static DebouncingOnClickListener.enabled back to true. The problem is that these guards keep their state in static fields across tests while the clock starts again. So a test that leaves enabled false, or a stale timestamp, can swallow the first tap of the next test.

I'm putting one public static forgetLastClick on StubServerRule, since every screen test already uses that class. It resets both guards and wraps ReflectiveOperationException in IllegalStateException. I'm not keeping the helper on HomePageFragmentTest, because it makes other tests depend on a fragment test. Here, setUp calls the shared helper, and the Field import and the NoDoubleClickUtils import go. The other tests switch to it as well. A test should pin down that the first tap in a fresh test goes through whatever ran before.